The account manager's database setup reads its shared and per-user settings (name suffix, version, table list) from resources with generic names. These can clash with same-named resources from other modules when resources are merged. It should use the module's own prefixed names, with no change in behaviour.

When an account is set up, a pooled Runnable builds two DBConfig objects. One is for the shared database and one is for the user database. Each reads a string name suffix, an integer version and a table array from resources named database_shared_* and database_user_*. It then creates a DBManager and calls initUserScopeDBHelper with accountInfo.getDBName(). Names that generic are risky in a merged build, because a same-named resource elsewhere can quietly override ours. So I'm pointing the code at the calendar-scoped zm_cal_shared_* and zm_cal_user_* names. I'm not keeping the old names as aliases, because two names for one value invite drift.

The edge case is data. If the new resources differ in any value, existing users are affected. A different suffix changes the database file name and leaves old data behind. A different version triggers an upgrade path. The table arrays must match exactly. Every other reference to the old resource names needs a search. Listener registration elsewhere is being renamed at the same time and is unrelated to this. A test should check that both configs resolve to the same suffix, version and tables as before, and that an existing database opens without recreation.